The order tests for the "Movie pack" offer expect the OperaManage order request to carry the product code 8091001. That is no longer the right code: the request should send the pack's full product code, 8091000002. Both tests need to check that exact value so a wrong product is never ordered unnoticed.

Two tests in WatchTest show an offer containing "Movie pack" and click orderFirst_btn. One then waits for the "已经成功订购。" toast. The other waits for the screen to finish and then goes on to play a movie. Both read the pcode parameter of the last OperaManage call from the fake server and compare it with "8091001". The product code for the movie pack is now "8091000002". This probably comes from the server fixture or from the field the app takes the code from, and I still need to confirm which one changed in the rest of the work.

I keep an exact equality check in both places rather than only checking that pcode is present. The point of these tests is that the order goes to the product the offer displays, so they should pin "8091000002" precisely. The steps after the order, the toast and playing sample.mp4, stay as they are. Other tests or fixtures that still use the old code probably need a look as well.